The actor label listener behind LvLiSeeActivity is written against unreadable single-letter library names such as com.a.a.r.b and com.alibaba.fastjson.a_2.b. Nobody can tell what it calls or maintain it. It should use the real Volley and fastjson APIs with unchanged behavior, consistent with the other listeners in the project.

The listener's callback is a(String). It parses the response with org.json, takes datas.data as a string, and turns it into a list of ActorLableBean through com.alibaba.fastjson.a_2.b. It then joins labels with ishow 1 into activity.uidHint and shows them in authText. The loading indicator is dismissed even when parsing fails. What com.a.a.r.b and a_2.b mean is unclear from the names alone. From how they are used, they are Volley's Response.Listener and fastjson's JSON.parseArray.

I want the type to implement com.android.volley.Response.Listener<String> and override onResponse. I want it to call JSON.parseArray with the same arguments, so the parsing, filtering and dismissal logic stay the same. I am not restructuring the body or moving it into a shared request helper. Sibling code such as ActorListListener and UserEngine is moving to the same real names at the same time, so it stays consistent. Any code that still calls the listener through a() needs a look, because the method is now onResponse.

A test should feed a valid response, an empty datas.data list, and malformed JSON. It should check that the hint text is right and that the loading indicator is always dismissed.